Loading a level map can silently produce a wrong map. A single read call can return fewer bytes than asked for, so the size header or a row may be only partly filled, leaving stale or zero cells. The map stream is also never closed, so every level load leaks it. Loading should either read each header and row in full or fail, and should always close the stream.

The loader wraps the level resource in a DataInputStream. It reads the four-digit width/height header with read(mapWidthHeight), and for each row it skips two separator bytes and then calls read(byteArray). Plain read makes no promise to fill the array. A short read leaves the tail of the buffer holding whatever was there before, and that data is decoded into cells as if it were real. Switching to readFully for the header and for each row fixes this: it either fills the buffer or throws an EOFException, and the existing catch already swallows that. The existing behaviour stays as it is, where cells filled before a failure remain. The stream is a local inside the try and is never closed, so each loadLevel leaks it.

I move the declaration out of the try and close it afterwards in its own try/catch, matching the file's catch-and-ignore style. That second try also covers the case where dais is still null or wraps a null resource stream, because the close then throws and the catch absorbs it. A test should check that loading a level yields the expected width, height and cells, and that loading repeatedly keeps working.